The gallery-saving code checks the Android version against the bare number 29 in two places. Readers have to know from memory that 29 means Android 10. The check should read as the named Android 10 release while behaving the same, so the scoped-storage branch stays clear to anyone maintaining it.

SaveImageToGallery builds ContentValues with a display name and an image/png MIME type. On SDK 29 and up it sets RELATIVE_PATH to the Pictures directory and marks the entry IS_PENDING 1. Once the write succeeds, a second check at 29 and up clears IS_PENDING with resolver.update. Both checks compare SDK_INT to a literal 29, which is Android Q. I want them to use Build.VERSION_CODES.Q instead. That constant equals 29, so the >= comparison and both branches behave exactly as before, including the else path for older devices.

I could pull the check into a local boolean or a helper. But two one-line conditions don't justify new structure, and the named constant is the idiom the platform expects. The two checks must stay in step, or an item could be left pending. This is the same kind of cleanup as swapping the raw 0 for Context.MODE_PRIVATE in UserInfoUtils. No test changes are needed, but an existing save test on API 29 and on API 28 should still pass.